The player host can only send scripted events after the player has launched. A provisioning CONFIGURE broadcast, however, usually arrives at an installed player before its first start, and the player now reads that broadcast's name and licence when it configures itself automatically. Scenarios need a way to send a broadcast before the start so this first-run path can be exercised.

Today the host reads the events file, writes any stored preferences, and then builds the launch intent from getLaunchIntentForPackage. Every event is timed from that start, so a CONFIGURE broadcast can only reach a player that is already running. I want a negative second to mean "before the start". After the preferences are committed and before the launch, I walk a copy of the events list, since I am removing entries while I iterate. Each entry whose parsed second is below zero is removed and handed to deliver with no activity. The later timed loop then never sees these entries again.

After delivering them I idle the main looper so the receivers finish before launch. Only broadcasts make sense at that point, because keys, touches and dialogs need an activity on screen. The class comment should say so. It needs a look whether deliver copes with a null activity for broadcasts. A scenario with a CONFIGURE broadcast at a negative second should pin this down: the configuration dialog should then show that broadcast's name and licence.